In a tournament game with two players online, one player may load a saved game or restore the last game from the ship selection panel. Today the other player's ship selection panel stays open as if nothing happened. That player can still pick a ship even though the board already holds the restored game, and nothing in their chat says what happened. When either player restores or loads a game, both players should leave ship selection, and the other player should see a chat note naming who restored or loaded the game.

Right now, when restoreGame succeeds or a saved game is loaded, the panel on the restoring side calls exitPrompt and drops its plugin reference. No one tells the opponent. Their SFBTournPlugin.processMessage handles only SELECT_SHIP after super.processMessage and otherwise returns false. So their selectionPanel stays up, the "Select Ship" tab remains, and they see the incoming pieces with no explanation. I will add a GAME_LOADED message type. The restoring side sends it with a readable text such as "Kirk has restored the last game" or "... has loaded a saved game". The receiving plugin ignores its own echo by comparing the author with the local user name. It handles the message on the EDT by echoing the text in the ship-selection chat style, then shutting down selectionPanel and clearing selectionPanel and selectedShip. The null check covers a player who has already left selection.

I considered making the receiver infer a restore from the piece-added board events. That would guess wrong for normal ship placement, which also adds pieces. An explicit message is clearer and also carries the chat text. I send it only after the restore or load actually succeeds, so a failed restore does not close the other player's panel.

For tests, the OnlinePlayTest helper needs to record non-piece objects in the room text as "[TYPE] object". The existing restore test can then wait for Spock to receive "[GAME_LOADED] Kirk has restored the last game". A new test covers the opposite direction. Spock sends a Klingon piece and a GAME_LOADED message. Kirk's frame should show the piece, lose the "Select Ship" tab, keep tab 0 enabled, and show Spock's text in chat.